On Android 14 (API 34) and newer, the Galaxy Store review prompt fails: registering the receiver that waits for the Galaxy Store's authority-check answer is rejected because it does not say whether it accepts broadcasts from other apps. It should keep working on current Android and still run on older versions.

GalaxyStoreReviewDialog builds checkAuthorityReceiver and checkAuthorityFilter, then registers them with a plain App.app.registerReceiver call. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for broadcasts that are not system broadcasts, so this call probably throws there. The reply comes from the Galaxy Store app, which is a separate package, so the receiver has to be exported. NOT_EXPORTED would silently drop the answer.

I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than an SDK-version branch around Context.registerReceiver. The compat helper already handles older API levels, so the code stays as one call. This needs the androidx.core ContextCompat import. A short comment will explain why the receiver is exported. A test could check that the receiver is registered without an exception on API 34 and that it still handles the Galaxy Store's reply.